The phone sign-in screen doesn't line up with the libraries and project helpers it relies on. Its login chain calls members that aren't part of the RxJava Observable API. It reads a generic status field where the session and user models probably expose need-complete flags. It also passes string resource ids to the plain-text toast, and it calls navigator helpers under outdated signatures. The screen should build again and behave as intended. A session or user that still needs profile details goes to complete-info, everyone else goes to main, and the register link still opens registration.

Right now the login button trims the phone number and checks only its length. Fewer than 11 characters shows a toast and stops, and so does a password shorter than 6. Otherwise it shows the loading dialog and chains LoginApi.login into a user-info fetch. The chaining and subscribe calls use names like ar, b, NO and MR, which aren't RxJava operators. Both branch decisions read getStatus(), and the toasts hand R.string ids to ToastUtil.showToast. RegisterActivity calls ToastUtil.showToast with a message string and showToastRes with resource ids, so the id-based toasts here should use showToastRes.

I'll keep the flow as it is and only bind it to real APIs. The stream becomes flatMap on the Observable<LoginSession> that LoginApi.login returns, and the short-circuit becomes Observable.empty(). That way the consumer never runs when the session itself needs completing. On that path the activity still finishes and dismisses the dialog inside the function. The user fetch switches to MediaApi.requestUserInfo, which probably returns a non-Observable reactive type, so I'll convert it with toObservable() before returning it from flatMap. The checks move to getNeedCompleteInfo() on the session and getNeedComplete() on the user info. I still need to confirm those accessors exist in the model classes.

The navigator changes follow the same pattern. startCompleteInfo now takes a second argument, which I pass as null, and the register link uses ActivityNavigator.start, matching RegisterActivity's link back to this screen. A test should pin down four things. A session flagged 1 opens complete-info without ever requesting user info. A user flagged 1 opens complete-info and anyone else opens main. A phone under 11 or a password under 6 characters stops with the correct string. Tapping register opens RegisterActivity and finishes this screen.